Redundant casts on `findViewById` results clutter the view lookups in the edit dialog and elsewhere in the app and its tests. `findViewById` is generic now, so the explicit casts only add noise and lint warnings. The wanted outcome is the same lookups without the casts and no change in behaviour.

The `EditDialog` constructor sets the `dialog_edit` layout and then looks up four views: the title `TextView`, the message `EditText`, and the negative and positive `Button`s. Each lookup wraps `findViewById` in an explicit cast. With a generic `findViewById`, the return type is inferred from the field being assigned, so the casts are redundant. I drop them and leave the field types and IDs untouched. I don't rewrite with view binding or a helper, because that would be a larger change than the cleanup calls for.

The same pattern shows up in the activities, `FriendAdapter`'s `ViewHolder`, and the Robolectric tests, so I clean those in the same pass. Type safety is unchanged: a mismatched view type still fails at runtime through the implicit cast, as before. This depends on the compile SDK declaring the generic signature, which probably already holds and is worth confirming. No new test is needed. The existing tests that look up views and click them still compiling and passing is enough to pin this down.